Across the voice settings code, callbacks and coroutine bodies return the unit value through an unclear alias, t1.m_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such place should use the standard Kotlin Unit, without changing behavior.

In DeferredValueSetter, each of the four branches of the switch does the same three things. It stores newVal into stateA through h. It then calls VoiceSettingsScreensKt.saveVoiceTuning with stateA rotated into a different argument position. Finally it returns t1.m_2.a. That value is evidently used as Unit, because the same role appears in VautoNative, where loadLibrary success yields it. I want every site to name kotlin.Unit.INSTANCE directly. The lambdas implementing G1.c_2, Clock, BinaryFunction and e_2 should return it, the coroutine i methods should pass it into j, and ModelDialogContent's local unit variable should hold it.

The replacement has to be the same singleton, so anything comparing by identity still works. That is probably fine only if t1.m_2 truly is kotlin.Unit, and that needs a look before the alias is dropped. Files that import t1.m_2 need their imports switched as well. The argument rotation in saveVoiceTuning stays exactly as it is. A test should check that each setter case still saves with the right argument order and returns Unit.INSTANCE.